NormalVoteDetailFragment reaches Glide and HTML parsing through short, unclear type names under droom.daro.a (k, n, b, h, i, j, a_2). Its view binding and helpers (Logger, OnOneClickListener, Utils, VoteUtils, autoCleared) come from droom.daro.app packages, while its R class and CoreFragment live under inc.selsaren.passicon. This mix makes the fragment hard to read and keeps it out of step with the other vote detail screens that are being aligned. It should use the standard Glide and AndroidX APIs and the project's own binding and util packages, with image loading, comment counts and content text behaving exactly as before.

Right now the fragment keeps a `glide` field typed `n` and fills it in onCreate with `k.with(this)`. It parses HTML in three places with `b.fromHtml(..., 0)`: the initial "0" comment count in initCommentSection, the vote content, and the formatted total in showCommentList. The header image request applies `i().override(Int.MIN_VALUE).error(R.drawable.no_img)` and attaches an anonymous `h<Drawable>`, whose overrides take `j<Drawable>` targets and an `a_2` data source. The file already imports `GlideException` from com.bumptech.glide.load.engine, so real Glide types sit beside these unclear ones in the same listener. I can't tell from the names what they stand for, and that is the problem.

The fix is to name the real types: `RequestManager` for the field, `Glide.with(this)` in onCreate, `RequestOptions` for the options, `RequestListener<Drawable>`, `Target<Drawable>` and `DataSource` in the listener, and `HtmlCompat.fromHtml` for the text. The sibling fragments (GroupVoteDetailFragment, SubVoteDetailFragment, KBSEnterAwardsDetailFragment) are moving from ImageLoader, ImageRequestManager and ImageRequestListener-style wrappers to plain Glide in the same way. So I use Glide and HtmlCompat directly rather than keeping or adding a wrapper, and all four screens end up reading the same. The flag `0` stays as it is for HtmlCompat.

The listener signatures need the most care. The overrides have to match RequestListener exactly, or they stop overriding. I'll keep the nullability the current code declares: in onResourceReady, `model: Any` and `target: Target<Drawable>?`; in onLoadFailed, `model: Any?` and `target: Target<Drawable>`. Whether these match the Kotlin view of the Glide version in the build still needs a look. The bodies stay unchanged. On failure the image switches to `ScaleType.CENTER` so no_img is centred, and on success it fills and crops, as the inline comment says. The `Int.MIN_VALUE` override also stays; the sibling code comments that it keeps the original image size.

The other imports follow the project namespace. FragmentVoteDetailBinding moves to inc.selsaren.passicon.databinding, which fits since R is inc.selsaren.passicon.R. Logger, OnOneClickListener, Utils, VoteUtils and autoCleared move to inc.selsaren.passicon.util, matching the other fragments. I'll leave droom.daro.a.Je.H and droom.daro.a.Je.U alone. Their purpose is unclear and nothing in this task calls for touching them, though they may deserve the same treatment later.

Some things outside this file need checking. VoteCandidateAdapter is still imported from droom.daro.app.adapter and gets `glide!!` in onViewCreated, so its constructor probably has to accept a `RequestManager` now; that needs verifying. The `glide!!` itself stays sound because onCreate always runs before onViewCreated, as the existing comment notes. The new util and binding packages also need the same members this file calls, such as `FormatUtils.commaFormatString`, which sits nearby.

For testing, the first thing to pin down is that the fragment compiles and that both listener methods really override Glide's. After that I'd check three behaviours. The comment count should render through HtmlCompat as "0" first and then as the comma-formatted total. HTML content should show in contentLayer only when non-empty and leave it GONE otherwise. A failed image load should leave no_img centred, while a successful one stays cropped.